The download services build their notifications through unclearly named builder and style classes, setting fields on them by hand. That includes wiring the style and builder to each other by hand. The code is hard to read, fragile, and hard to maintain or test. The distribution channel ("BaiduMobAd_CHANNEL") is also read in several different ways across the services and the update-check dialog. Notifications should be built with the standard AndroidX compat builder, and every place should read the channel the same way. The notifications and the channel-dependent behaviour must stay as they are today.

In the download service, the progress notification is built on an `f_2` object. Its backing Notification is reached through the field `O`. The code assigns `contentView`, `deleteIntent`, `when` and `icon` on it directly, and calls `c(...)` for the title. Priority is written into a field `l`. The style is a `g_2` held as an `h_2`, and it is linked to the builder by a hand-written block: if `builder.o` is not the style, set it, then set `style.a` back to the builder and call `builder.b(style)`. The notification comes from `builder.a()`. The foreground notifications in the start path and the delayed-stop path use the same pattern with only an icon. None of these names say what they do, so every call site is guesswork.

All of this maps directly onto `NotificationCompat.Builder`. The content view becomes `setContent`, then `setContentTitle`, `setDeleteIntent`, `setStyle` with a `DecoratedCustomViewStyle`, `setWhen`, `setPriority(0)`, `setSmallIcon` and `build()`. `setStyle` already links the style and builder both ways, so the manual block can go. I would rather move to the public API than rename the unclear classes. The compat builder is documented and maintained, and it keeps the calls readable. The channel ids ("dudu_calculator_channel_id", "calculator_DownLoadService") stay the same. So do the request-code increment, the broadcast intent and the `notification.flags = 32` assignment for non-huawei channels.

The channel read is the second issue. This service calls `ClearCacheHelper.getConfigValue`. The manager service calls `ClearCacheHelper.getMetaDataValue`, and `UpdateCheckDialog` calls `ClearCacheHelper.getChannel`. That is three routes to what should be one value. I'll send all of them through `FontLoader.readString(context, "BaiduMobAd_CHANNEL")`, so the huawei and xiaodu decisions read the key the same way. `FontLoader` is an odd home for a channel reader by name. I should still check that its `readString` reads the same source the old helpers did, likely manifest metadata, before relying on it. In this service, once the import is swapped, `ClearCacheHelper` is still needed for other calls, so that import stays here.

Edge cases: the channel may be absent or empty. The existing `r.n2(la)` guard runs before `equals("huawei")`, and I keep that order so a null channel still means the notification cannot be cleared. The same goes for the xiaodu check in `UpdateCheckDialog`. `setPriority(0)` matches the old default. `setWhen` is still set explicitly, so the timestamp stays the same.

Other files need the same change. `DownLoadManagerService` has two foreground-notification sites and the progress notification. That one uses `R.drawable.feedback_call_icon`, a custom view, a title and `PRIORITY_DEFAULT`. Its channel read should use the same reader, and both files drop their unused imports. Any other references to `f_2`, `g_2` or `h_2` elsewhere still need a look before those classes can be considered unused.

For tests, the update check is where channel reading is easiest to observe. A Robolectric test should drive `UpdateCheckDialog` against a local server and pin down three things. First, an older installed version gets the served update text and apk URL, and the current version does not. Second, the prompt respects the served rate and count limits. Third, an unreachable server shows nothing and writes no preferences. For the services, a check that the built notification has the expected small icon, content view and channel id would guard against mistakes in the builder calls.